In the auction, the lot form's quantity and start price cannot be reached by keys: pressing Down from the item icon does not land on the fields. The third tab, "Мои ставки", is also listed under the wrong name, "Мой аукцион", so it cannot be opened from the menu. Both should work, and the auction test should cover them.

Right now the auction test in NpcWindowsTest opens the lot form and confirms it straight away, without touching any field. It then expects the money to drop by 181, which it attributes to a fee of 50. Two things are broken. First, Border's keyboard navigation for Down and Up only walks one column. In this form the column beside the fields holds only labels, so the search finds nothing to focus. The fix I plan is a fallback: when a column has nothing focusable, the search goes on in the children's order from the next row. That seems better than rearranging the form's layout. Second, AuctionWindow has "Мой аукцион" twice in its tab titles, in its menu item and in its selection check. So choosing the bids tab can never match, and the third tab is probably unreachable.

The test should show that real keys reach the fields. From the icon, Down goes to the quantity, which I set to 5. Key -2 then moves to the start price, which I set to 400. After confirming, the potions must leave the knapsack and the money must drop by 151 instead of 181. The lot label changes to a fee of 20, which probably depends on the values entered, so this also proves the input arrived. After the cancel, I reopen the menu, choose "Мои ставки", and expect one row, which pins the renamed tab.